Multipass renewal still reads the sign-in response through untyped, string-keyed field lookups with casts to classes whose names are unclear. The passwordless call also uses a helper that nothing else in the sign-in flow uses anymore. I want the renewal path to read the typed Shopify Storefront mutation result and to use Retrofit's standard await. That keeps it consistent with the checkout-URL renewal, so a schema or type mismatch surfaces at compile time instead of as a runtime cast failure.

Right now `renewMultipassCoroutine` does one of two things. If there is no stored CUSTOMER_ACCESS_TOKEN, it builds an empty `PasswordlessSignInResponseBody`. Otherwise it wraps `passwordlessSignIn().awaitValue()` in the "multipass_auth" cold-start step. It then destructures the body into the multipass token and the web login URLs, which depends on component order, and calls `createAccessTokenWithMultipass`. The result is walked with `a("customerAccessTokenCreateWithMultipass")`, `a("customerAccessToken")` and `a("accessToken")`, each cast to a nullable type. A null anywhere just leads to keeping the old token, but a field of an unexpected type would throw on the cast.

The checkout-URL renewal is already moving to `Storefront.Mutation` properties, so I'll use the same typed chain here: `customerAccessTokenCreateWithMultipass`, then `customerAccessToken`, then `accessToken`. Null still propagates, and when `newToken` is null the stored token stays as it is. The API call switches to the multipass auth endpoint with `retrofit2.await`. I still need to check that the service method returns a `Call` of the response body type, and that `createAccessTokenWithMultipass` now returns the typed mutation. `await` probably throws on HTTP errors and empty bodies, so I should confirm callers handle that. Tests should pin down three cases: no network call when no token is stored, the stored token unchanged when the mutation yields no access token, and the stored token replaced when one comes back.